The dashboard fragment has a comment saying "method 1 is Request.Method.POST". The call beside it already uses the named constant, so the comment only repeats a magic-number translation nobody needs. Please drop this stale note so the code speaks for itself, as in the other adapters.

In DashboardFragment, the code builds the dashboard URL from baseUrl, libId, orgId and memberId. It then creates a DashboardRequest with Request.Method.POST, not a bare integer, and sets a DashboardRetryPolicy on it. The comment above that call explains that "method 1" means POST. That was probably useful when the literal 1 was passed, but now it only adds noise and could mislead someone into thinking a number is still used. Rewording the comment would still state the obvious, so removing it is the cleanest fix.

The same cleanup applies to the POST comment in VendorAdapter and to the visibility and orientation notes in MemberTypeAdapter. In MemberTypeAdapter, a literal 1 also becomes LinearLayoutManager.VERTICAL. The comments about URL format and reusing the request queue stay, because they carry real information. Behaviour does not change, so no new test is needed. The existing request flow should still send a POST to the same URL.